The span-adjusting layout listener in ColumnGridLayoutManager carries dead code. It keeps a redundant local variable that only aliases the RecyclerView, and it has an else branch that calls getWidth() and discards the result. Neither has any effect, and both confuse readers. The class should read cleanly, with behaviour unchanged.

In onGlobalLayout, the listener copies recyclerView into a local View named view. It uses that local only to reach the ViewTreeObserver and unregister itself. It uses the deprecated removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, since a RecyclerView already has getViewTreeObserver, so I can call it directly on recyclerView. That also makes the android.view.View import unused, so it goes too. In the span calculation, the else branch calls recyclerView.getWidth() and throws the value away. Control then falls through to return fallbackSpanCount, which is exactly what happens without the branch.

I am not touching the version check, the order of self-removal before super.setSpanCount, or the fallback logic. There are no edge cases: getWidth has no side effects, and the observer calls are identical. A test should confirm the listener still fires once and unregisters itself. It should also confirm that the fallback span count is returned when the computed branch is not taken.